The helper that fills the two answer-option labels in the small-video fragment has a vague name, `extracted`, that says nothing about its job, and a nearby comment refers to an unclear `h()` call. Readers cannot tell what either does. Give the helper a name that describes its purpose and make the comment say what it checks, with behaviour unchanged.

The private helper `extracted(view, isFirst, results, text)` parses a "label|value" string. It shows the label in the given TextView and writes the trimmed value into the first or second slot of `results`, ignoring input that doesn't split into exactly two parts or that has a blank value. It is called twice when the bottom answer options are set up, once for `bottomAnswerOneTv` with `isFirst` true and once for `bottomAnswerTwoTv` with false. The name reads like a default from an extract-method refactor and hides all of that. `bindAnswerOption` describes the job. It is private, so renaming it and updating both call sites is enough, though I'll still search the file for any other references.

The comment near the day-cash Lottie logic says the animation starts "only when h() returns false". That name tells a reader nothing. The intent is clearly an "is it already animating" check, so I'll reword the comment to say "isAnimating is false". This is naming and comments only, with no change to control flow. A test doesn't need new assertions; the existing behaviour of the answer-option binding should simply still pass once it compiles.